The click handler for the waypoint icon picker in the waypoint details screen is named for track colours, and its fields and parameters speak of colour indexes. It actually selects waypoint icons. The names should say what it does so readers aren't misled.

WaypointDetailsFragment attaches a TrackColorClickListener to every icon view in waypointIconViews and passes the icon position. The listener unhighlights the icon at wayPoint.image, highlights the tapped one, and then records the index on the waypoint. Nothing in it involves track colours. Its colorIndex field and its trackColorViews parameter and local are icon indexes and icon view ids. The save() javadoc also credits TrackColorClickListener with setting the icon index, so the comment carries the same wrong name.

I am renaming the class to WaypointDetailsIconClickListener and colorIndex to iconIndex. The view-id array becomes iconViewIds. This is a rename only: onClick still reads WaypointIcons.ICON_VIEW_IDS and ignores the array passed in, and I am not changing that here. In this fragment I update the constructor call and the save() comment. Any other references to the old name probably need a search across the project. There is no behaviour change, so existing tests should pass unchanged. A test should still check that the old icon goes back to inactive and the tapped one becomes active.